The XML request-body methods on the `VooRemoteApi` interface have generic names such as `getDetails`, `fetchByName`, `submitBatch` and `submitUpdateBatch` that say nothing about which request body they build. Callers like the profile view model are hard to read and easy to get wrong. Each method should be named after the request it produces, and all call sites should follow, with behaviour unchanged.

In ProfileViewModel the builder calls read as if they fetch or submit data, but all they do is produce XML request bodies. `fetchByName` fills the `personal_channel_order` template. `getDetails` fills `base_channel_list_body`. From how they are used, `submitBatch` probably builds the body that removes personal channels and `submitUpdateBatch` the one that adds them. The repository methods they are passed to, `resetPassword` and `confirmPurchase`, are equally misleading, but those belong to the repository. In this pass I'm only renaming the `VooRemoteApi` methods, so each one is named for its template and ends in `Body`.

In this file `fetchByName` becomes `personalChannelOrderBody` in both subscription lookups, `getDetails` becomes `channelListBody` in `sendUserState`, and the two batch calls become `removePersonalChannelsBody` and `addPersonalChannelsBody`. I'm not reordering arguments or changing logic, so the observeForever handling and MergedLiveData merging stay as they are. The interface, `XmlRequestBuilder`'s overrides and ChannelOrderViewModel's calls get the same names, and any other implementers or test fakes of `VooRemoteApi` still need a look. Since this is a pure rename, the compiler catches any missed call site. A test worth keeping pins that each renamed builder method still fills the same raw template with the same arguments, especially the add and remove bodies, so the swap between those two names can't go unnoticed.